When the app opens straight to a specific screen (an initial route, for example from a tapped push notification), the navigation to that screen can fail or be dropped. The app should reliably open on the requested screen, with VPN kept beneath it in the back stack.

AppShell runs an effect keyed on initialRoute. When initialRoute is non-null, it calls navController.navigate at once, popping up to VPN so that VPN stays at the bottom and the screens being left keep their saved state. The trouble is ordering. NavHost sets the graph on the controller only after this effect has already started. On a cold start, navigate therefore runs before any graph exists, and the deep route never takes effect. That is probably how a launch from a notification fails.

The simplest fix is to suspend inside the effect until navController.currentBackStackEntryFlow emits its first entry, which only happens once the graph is set. Only then do I navigate. I prefer this over posting or delaying the call, because it waits for the exact event I need and never guesses at timing. A null route still leaves the start destination in place. The test should launch ShellActivity with a route, for instance after a push, and assert that the target screen is showing.